The anchor-apply submit tests open the application form from the guild screen and never close it. The form's entries come through a view model that every open form shares, so a form left open from one test takes the entries meant for the next test's form. Tests then interfere with each other depending on run order. Each test should leave no form behind.

Today the test helper opens the guild screen, clicks guild_action_one and returns start(AnchorApplyActivity.class, nextStarted(guild)). That hands back only the activity, so nothing ever pauses, stops or destroys the form. The form's entries are delivered once, through a view model that all open forms share, so a form still alive from an earlier test can take the delivery intended for the new one. The new form then shows stale or empty state. A newly added test that checks an empty form cannot be submitted probably depends on this isolation too.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a static field. An @After method then runs pause, stop and destroy on it. After setup I call settle() so the form matches what start probably waited for. Tearing down in @After rather than inside each test means a failing assertion still closes the form. The guild activity stays open, and whether it matters needs a look. A test of this should open forms in back-to-back tests and check that each one gets its own entries.